In the melody list, and in the other list screens that page their results the same way, starting a search while a page is still loading can leave the list wrong. The in-flight load can overwrite the reset page counter, so the next load-more fetches the wrong page. The loading panel may stay visible, and old and new rows can end up mixed. The two backing lists can also change while the list view is reading them. Searching should always replace the rows cleanly, paging should continue from the right place, and the loading panel should hide once the first page arrives.

Right now LoadDataTask calls DataInit() in doInBackground and then increments pageindex on the worker thread. DataInit reads pageindex to choose the page and, when it is 0, clears hplist and listdata before appending the fetched rows. All of that runs on the worker thread. onPostExecute treats pageindex==1 as "the first page just arrived" and hides the loading panel.

There are two problems. First, pageindex is shared and changes late. A search probably resets it to 0 and starts a new load. An older load that is still running can then increment it afterward, or a new load can read a value the old one hasn't bumped yet. The counter drifts, the page-0 clear can be skipped, and the ==1 test for hiding the panel stops meaning anything. Second, the lists the adapter reads are changed off the UI thread, which is a data race with the ListView.

I want each task to take its page number once, on the UI thread, when it is created. A final field initialised from pageindex++ does that, since the field initialiser runs in the constructor on the thread that creates the task. After that the task never touches pageindex again, so a reset by a search is never undone. DataInit takes the page as a parameter. It fetches on the worker thread, then posts the clear-and-append to runOnUiThread, capturing the page and a final tempdata. onPostExecute checks page==0 directly instead of inferring it from the counter. I'm not changing how tasks are cancelled, because the page capture already removes the dependence on timing.

One edge case remains. The runOnUiThread post and onPostExecute both run on the main thread. I should check that the post normally lands before notifyDataSetChanged runs, or else the adapter may refresh before the rows exist. The same pattern has to go into RhymeListActivity, KXListActivity and AuthorListActivity. In KX, onPostExecute also needs a null check on listItemAdapter, since the back button clears it. Tests should cover a search started mid-load: the list should hold only the new results, the next load-more should request page 1, and the loading panel should hide.